The trigger panel test does not compile. Its helper for querying the instrument has the same name as the method that every anonymous Callable in the test declares, so the event-log polling inside waitFor cannot reach it. The test needs to build and run again so that it checks the ALARM0 save, the pulses on the scan trigger line, and the bad-input path. For bad input, the alarm dialog's OK action should fail visibly: it shows the "Invalid repeat count, time, or period input" warning, leaves the device unchanged and keeps the dialog open.

The test talks to the instrument through a private helper named `call(Lxisync.Req, Object...)`. It builds a request, sends it with `client.opSendRecv`, and returns the response's second argument, or null if there is none. The test uses it everywhere: to enable the event log, read back the ALARM0 time, period, repeat count and enabled flag, drain the event log, list route destinations, and check routes in `route(...)`. The test also wraps a lot of work in anonymous `Callable` classes for `onEdt` and `waitFor`, and each of those declares its own `call()`.

That name clash breaks the build. Inside the anonymous `Callable<Boolean>` passed to `waitFor("two alarm pulses", ...)`, the loop calls `call(Lxisync.Req.getEventLogEntryCount)` and `call(Lxisync.Req.getNextEventLogEntry)`. Java looks up an unqualified method name in the innermost class that has a member with that name. That class is the anonymous Callable, so lookup stops there and never reaches the outer helper. Then overload resolution sees only the no-argument `call()` and rejects the call. The same use outside any anonymous class, such as the drain loop after `Thread.sleep(500)`, is fine. Only the ones inside a Callable fail, but one failure is enough to stop the whole test from compiling.

One fix would be to qualify each use inside a Callable as `TriggerPanelTest.this.call(...)`. That works, but it is easy to forget the next time someone moves an instrument query into an `onEdt` or `waitFor` block, and the plain `call` name would stay a trap. I would rather rename the helper to something that cannot collide with `Callable.call`, and `lxi` fits because it queries the LXI sync instrument. Then every use reads the same whether or not it is inside an anonymous class. The rename has to reach every caller, including `route(...)` and the route-destination loop, so that nothing still refers to the old name. None of the Callables' own `call()` declarations change.

A related behaviour change comes with this. `AlarmDialog.set` currently catches bad repeat count, time or period input, shows the "Invalid repeat count, time, or period input" warning through `sfpCalls.statusWarning`, and returns. That is being changed so it throws an IOException after the warning, before `doSet` runs, so the device is still left untouched. According to its comment, the worker's `done()` then sees the exception and keeps the dialog open, and `progressFinish` in `done()` still balances `progressStart` on that path. The test's bad-input section is what pins this down once it compiles again.

The assertions I want to hold are these. After a valid OK, the status reads "Saved ALARM0 configuration." and the device reports the expected seconds and fraction, a period of 0.25, a repeat count of 2, and enabled true. The event log then shows exactly two ALARM0 entries and at least two BPL4 entries, and the first timestamp is within 0.1 of the requested time. After bad input, the status contains the invalid-input text, the dialog is still visible, and the period and repeat count are still 0.25 and 2.

One detail to keep in mind: the drain loop inside the "two alarm pulses" wait casts the helper's result to Integer. If the helper ever returns null, that unboxing would throw rather than return false. The rename does not change this, and the helper itself stays the same apart from its name.